In the banner load listener's onAdCacheLoaded, the local holding the banner adapter is called adapter1. The name says nothing about what it holds, and it clashes with the naming cleanup across the other ad adapters. It should get a name that shows it is the banner adapter, with behaviour left unchanged.

Right now onAdCacheLoaded takes the adapter through adapterOf(this) and stores it in a local named adapter1. It then sets the banner container from viewOf(adViewOf(adapter1)), and only after that checks listenerOf(adapterOf(this)) for null. The comment explains that this order matters: the container has to be filled before the null check, or a loaded ad would be reported as failed. The "1" suffix suggests a second adapter that does not exist, and the sibling listeners are dropping names like h, i and obj for descriptive ones.

I will rename the local to bannerAdapter and leave the call order exactly as it is. I will not reuse the local in the listener check. Swapping that adapterOf(this) call would be a behaviour-adjacent edit beyond a rename. This is a pure rename, so no new test is needed. Existing tests should still show that the container is set before the listener check and stays set when no listener exists.